Remote config is still read through the old task runner, not through AppConfigManager, which already caches and fetches the app JSON config. Route ConfigManager's cached read and refresh through AppConfigManager so there is one source of remote config. The login config object has also changed type, so the appId sent with config requests must come from its current accessor and carry the same value.

Today AppConfigManager.loadCachedConfig is private and synchronized. It reads "DRGetAppJsonConfig" from the default MMKV and returns null when there is no entry, the JSON can't be parsed, or the config has expired. ConfigManager.loadConfig and its refresh path still call TaskRunner's fetchCachedConfig and fetchConfig. Writing a second cache reader in ConfigManager would duplicate the expiry and parse rules, so I'll make loadCachedConfig public instead. I'll keep it synchronized because ConfigManager calls it from its own synchronized loadConfig. ConfigManager's null handling already matches the contract: a null result leaves config null. I still need to check that AppConfigManager.loadConfig's callback matches what ConfigManager passes, including how it reports a failed fetch.

LoginManager.getConfig now returns ProcessRecord rather than LoginConfig. Both request builders here, the general fetch and the fixed "Home/GetAppJsonConfig" call, read the appId parameter through getDisplayName. PageLauncher does the same for its _appid query value. I need to confirm that getDisplayName returns the identifier the server keys on and not a human-readable label. A test should pin down that the appId parameter is unchanged from before. It should also check that ConfigManager gets null from an expired or corrupt cache and then triggers a refresh.